The view holder's binding code looks up two child views through a helper, n_2.p, imported from a camera library's internal utils package. Every other lookup in the same code already goes through ViewBindings.findChildViewById. Depending on an unrelated library's internals for a plain view lookup is fragile and confusing. The binding should rely only on the standard view-binding API and have no dependency on the camera package.

The binding setup in GroupItemCarouselBaseViewHolder walks a chain of required children. It sets missingId before each check and nests on non-null results. Most checks call ViewBindings.findChildViewById. Two existence-only checks, the ConstraintLayout at 2131362126 and the AppCompatImageView at 2131362862, go through n_2.p from androidx.camera.core.impl.utils. That name is unclear and comes from an unrelated module. I will call ViewBindings.findChildViewById with the same explicit type arguments and ids. Once those two calls are gone, the camera import has no use here and can go.

The behaviour should stay the same, on the assumption that n_2.p is a plain child lookup by id. Its signature suggests that, but the helper still needs a look to confirm it. The null checks, the missingId sequencing and the nesting all stay as they are. Another file's createBinding had the same pattern and already has the same swap; other call sites probably need it too. A test should inflate the layout and check that binding succeeds. It should also check that removing either of those two views produces the missing-view failure for the matching id.